The loading flag that every view model shares is called "busy" in some places and "isProcessing" in others, so screens and callbacks disagree on what to set and clear. The events screen is the worst case: its requests are routed to callback classes that probably do not match the screen, and the events error path writes to fields EventsViewModel does not have. A failed load can then leave the screen stuck as loading and show no error. The shared flag should have one name everywhere, and the events screen should clear it and report failures properly.

BaseViewModel exposes one ObservableField<Boolean> named busy. EventsViewModel relies on it as a guard: loadEvents returns early when busy is true or loading is set, and otherwise sets it itself. init calls loadEvents before setting the flag, so the comments depend on that order. The callbacks are the problem. The loadEvents request builds a CallbackFunction from app.camera.callbacks with tag 1. The ten-second poll builds a MultiCallback with tag 3. MultiCallback's KIND_EVENTS error branch casts the target to EventsViewModel, then writes errorLiveData, isProcessing and isEmpty. Those fields probably do not exist on this view model.

I am renaming busy to isLoading on the base class instead of adding an alias. A second field would let the two names drift apart again. Every caller has to move with it: ActuatorLoadCallback, ActuatorListViewModel, the isProcessing uses inside MultiCallback, and probably other view models and layout bindings that I still need to check. In EventsViewModel, the load goes through MultiCallback with tag 1 and the poll goes through TaggedCallback from app.dispatch with tag 3. I still need to confirm that tag 1 is KIND_EVENTS and that TaggedCallback handles tag 3 as a poll. The events error branch then uses signal, isLoading and progress. MultiCallback should also use the app's own R for its strings.

Edge cases: after a failure, events already in the adapter stay, and the progress indicator is raised only when the adapter is empty. loadEvents resets progress to false on its next call. A test should check three things. A failed events request clears isLoading, so a later loadEvents call is not dropped. The error reaches signal. progress turns true only when no events have been loaded.